When a listener pauses one radio stream and then picks another, the new stream never opens or plays. The player seems stuck on the paused stream. Picking a different stream while paused should behave like picking one during playback: the old stream is torn down, the new one is prepared, and playback starts.

readDataFlow handles an existing session according to the NexPlayer state. A state-2 player is closed. A state-3 player is stopped and then closed before the new URL is opened. A paused player, taken here to be state 4, matches neither branch. So the old session stays in place and the new open presumably fails or does nothing, and no second "prepared" event arrives. The simplest fix is to let state 4 take the same stop-and-close path as state 3, since a paused stream needs the same teardown as a playing one. I also update the Javadoc to say this.

The test opens radio1 and waits for "prepared", then calls pausePlayer and starts radio2. It then checks that exactly two events arrived and that the second is "prepared", which rules out an error event. It also checks that getState reports NEXPLAYER_STATE_PLAY, so the new stream is actually playing and not just opened.